The vehicle refresh and remote-control state machines are driven by bare integers such as -1, 0, 1, 2, 100, 101 and 102 across the background service, the main vehicle screen, the floating status view and the remote-control view model. The same number means different things in the two flows: 101 is "in progress" in both, while 2 is "refresh running" in one and "already in that state" in the other. This makes the code hard to read and easy to break. Every status check and assignment should use a readable, named value, and runtime behaviour should stay exactly the same.

Right now the service keeps two cached status integers in AppCache, the refresh-vehicle status and the remote-control status, and it compares and sets them with literals. handleRefreshVehicleResult sets 1 for a null bean or an empty transaction id. It returns unless the status is 101. On result 0 it sets 102, on result 1 it sets 1, and on anything else it sets 2. doRefreshVehicle only goes ahead from -1, 1 or 100, and then sets 101. The polling handler resets its refresh counter only for 0, -1 or 1, and its timeout cases set 102 for control and 100 for refresh. On the control side, 101 means started, 0 success, 2 already, 1 fail, 102 timeout and -1 idle. The comments around these spots try to say what the numbers mean, which shows they are not clear on their own.

The problem is that the code space is overloaded. 101 and 102 show up in both flows with related but separate meanings, and 2 changes role between them. Any reader, or any later edit, has to guess which family a literal belongs to. So I want one name per meaning, kept with its family. Refresh statuses go in a RefreshConditionStatus group under VehicleConstants, and control statuses go as constants on RemoteControlStatusBean, since that bean already carries the control status. Using an enum instead would mean changing the AppCache getter and setter signatures and every caller. That is a much bigger change, and named ints keep the stored values identical.

The values must stay the same numbers and must be compile-time constants (static final int). The main fragment and the floating view use them as switch case labels, so anything else would not compile. I also have to keep the families apart at every site. In handleRemoteControlResult the control status uses REMOTE_CONTROL_START/SUCCESS/ALREADY/FAIL. In handleRefreshVehicleResult the refresh status uses REFRESH_VEHICLE_HTTP_HANDING, MESSAGE_WAITING, FAIL and RUNNING. Mixing them would still compile, because both are plain ints, so I need to check each site by hand.

Some literals are not statuses and should stay literal. These are the server resultCode comparisons against 0, 1 and 2 in both result handlers, the 2200 ms reset delay, and the tick counters. They describe the server protocol or timing, not our cached state. Some comments still quote the raw numbers. They remain accurate, since the values do not change.

The same substitution has to happen wherever these statuses are read or written. In this file that includes logout, forceCloseRemoteControl, autoRefreshVehicle's -1 guard, and the MSG_GET_MESSAGE branch that fetches only while control is 101. Outside it, that means VehicleMainFragment's destroy reset (1 or 102 to -1), its refresh guard and its button switch, plus VehicleCustomFloatView's status switch (including 3, running) and its fail-button reset. RemoteControlViewModel sets 101 before sending and 1 for an empty response. Each of those files needs the new import. Other callers probably exist and still need a search for remaining raw literals against getRefreshVehicleStatus, getControlStatus and getStatus.

Since the goal is no change in behaviour, a test should fix each constant's numeric value, so the named value cannot drift from what is stored. It should then drive handleRefreshVehicleResult through a null bean, a wrong starting status, and result codes 0, 1 and another value, and assert the resulting cached refresh status. It should do the same for the remote-control result handler with codes 0, 2 and another value. Finally, it should check that doRefreshVehicle accepts only the null, fail and timeout states.